The player view classes depend on helper types from the app's own `app.util` package instead of the video library they extend:
- `UrlHolder` for the data source
- `MediaInterface` for the player engine
- `EditChannelNameDialog` for looking up the window

That ties the player module to app code. It also makes it unclear which types the inherited `jzDataSource` field and the engine classes really use, and it blocks using the module on its own. The player views should build and run against the library's own data-source, media-interface and utility types. Playback, completion, reset, frame chasing and the brightness gesture must behave exactly as today.

Right now `JzvdFix` extends `JzvdStd` but works with types from `app.util`. In `onCompletion()` and `reset()` it checks `jzDataSource.currentValue()` and, when that or the source itself is null, replaces the source with `new UrlHolder("")` before calling super. `chaseFrame` takes an `app.util.MediaInterface`. The brightness gesture reads and writes window attributes through `EditChannelNameDialog.getWindow(getContext())`. It is unclear why a dialog class is the place to get the activity window. Either way, it means a view class in the player module reaches into app UI code just for a utility.

The need is to decouple. The library already provides everything used here:
- `JZDataSource` with `getCurrentUrl()` and a string constructor
- `JZMediaInterface` as the engine base, with the static `SAVED_SURFACE`
- `JZUtils.getWindow(Context)`

So I'll import those and drop the three `app.util` imports. I could keep the app types and add adapters, but that keeps the dependency and duplicates library API. Pointing straight at the library types is smaller and matches what `jzDataSource` on `Jzvd` probably is anyway, though I should confirm the field's declared type in the library.

The behaviour to preserve is narrow:
- **Null fallback:** when `jzDataSource` is null, or its current URL is null, completion and reset still log the same message. They also substitute an empty-URL source, so super never dereferences null. `new JZDataSource("")` should give `getCurrentUrl()` a non-null empty string; that is worth checking in the library.
- **Brightness:** the brightness-region test `mDownX < mScreenHeight * 0.3f` stays. So do the 255-based delta and the clamp to 1 at the top. Only the window lookup changes.
- **`chaseFrame`:** it stays a no-op hook. Its parameter type changes, so every override must change with it, or its `@Override` stops compiling.

That last point drives the rest of the work:
- `ZccJZLiveVideo` overrides both `chaseFrame` and `setUp`. It needs `JZMediaInterface` and `JZDataSource` in those signatures, and `getCurrentUrl()` where it clears saved progress. Its null guard before `clearSavedProgress` must remain, since a null argument would wipe all saved positions.
- `ZccJZVideo`'s `getPlayingUrl`/`setPlayingUrl` switch to the library source.
- `JZMediaExo` extends `JZMediaInterface` and uses `JZMediaInterface.SAVED_SURFACE`. Its set-up moves from `CustomExtractorsFactory` and a freshly constructed `DefaultBandwidthMeter` to `DefaultExtractorsFactory` and `DefaultBandwidthMeter.getSingletonInstance(context)`.
- The Ijk engines (`JZMediaIjkLive3`, `JZMediaIjkRtsp`) read `getCurrentUrl()` for their RTSP check.
- `ZccJZVideo`'s static click helpers `onScreenShotClick` and `onRecordClick` also go from private to public.

I still need to search the whole project for any remaining `app.util.UrlHolder`, `MediaInterface` or `EditChannelNameDialog.getWindow` use in player code.

Tests should pin down:
- `onCompletion()` and `reset()` with a null `jzDataSource`, and with a source whose current URL is null, both end with a non-null source and no exception.
- `ZccJZLiveVideo`'s `chaseFrame` is actually invoked through a `JzvdFix` reference, so the override still binds.
- `setUp(null, …)` does not clear saved progress.
- A brightness drag still clamps `screenBrightness` between 0.01 and 1 and writes it back to the same window it read from.